The stock-options code watchers fetch the input method manager with a raw "input_method" string instead of the framework constant. This is easy to mistype and hard to search for. The service lookup should use the named constant across these watchers. Behavior stays the same.

When the contract code is complete, ContractCodeWatcher resets the type selector to the current price mode name. It then requests an order check and hides the soft keyboard through an InputMethodManager. It gets that manager by calling getSystemService on the entrust activity with the literal "input_method". The literal holds the same value as Context.INPUT_METHOD_SERVICE, so nothing is broken at runtime. A typo in it would only fail later as a null or a bad cast, and the string reads poorly. So I switch to the constant and add the android.content.Context import. The lookup returns the same service, the cast and the hideSoftInputFromWindow call are unchanged, and the early return stays.

The same pattern sits in StockCodeWatcher and WarrantCodeTextWatcher, so I change those too and keep the package consistent. This fits a broader pass that swaps raw numbers for named constants, such as visibility, gravity and layout-param values. There is no logic to test beyond checking that the keyboard still hides once a full code is entered.